On the hot/recommend feed, tapping the go-to-top button hides it, but while the list smoothly scrolls back up the button flashes back into view for most of the trip. It only disappears for good near the top. It should stay hidden for the whole animated scroll and then behave as normal again, showing up once the user scrolls down more than a screen.

The click handler sets goTop to GONE and calls rvRecommend.smoothScrollToPosition(0). The scroll listener keeps a running dy that rises on downward scrolls and falls on upward ones, and every onScrolled call sets visibility from whether dy exceeds DisplayUtil.getScreenHeight(). During the smooth scroll each frame calls onScrolled with a negative y. dy shrinks, but it stays above the screen height until the list is nearly at the top, so the first frame turns the button VISIBLE again and undoes the hide. Hiding it harder in the click handler can't fix that, because the listener overrides it on every frame.

I'll add a fragment field scrollingToTop, set it just before the smooth scroll, and make the listener show the button only when the flag is clear. I'll clear it in onScrollStateChanged when the state reaches SCROLL_STATE_IDLE. A fixed delay would not match the scroll length. If the user grabs the list mid-scroll, the flag stays set through the drag and clears at the next idle. One case needs a look: if the list is already at position 0, smoothScrollToPosition may not start a scroll, and the flag then lingers until the next scroll settles. A test should tap go-to-top from far down, check the button never reappears during the animation, then scroll down past a screen and check it shows again.